The helper classes behind undo grouping and input-mode suspension have generic method names: UndoTransaction exposes begin/commit, and ModeSuspender exposes begin/dragInitialized/end. Read at a call site such as ReparentStripePositionHandler, these names do not say what is being started or ended, and they can be mistaken for other begin/commit/end calls in the table and drag APIs. The wanted outcome is that these helpers use names that say what they delimit (an undo edit, a drag), with every call site updated and behavior unchanged.

At present ReparentStripePositionHandler opens an UndoTransaction around setPosition when a reparent finishes, and opens another around adding a new stripe, where it moves siblings and calls fitNodeToTable. Each time it calls begin with a context and later commit with the same context. At the end of the sibling-moving code, a ModeSuspender is driven with begin, then dragInitialized after compositeHandler.initializeDrag, and end after handleMove and dragFinished. The helpers work. The names are the only problem: "begin" and "end" on a suspender, and "commit" on a transaction, read like the framework's own drag and edit hooks that sit right next to them.

I am renaming the methods on the helper classes rather than wrapping them or adding aliases. Aliases would leave two spellings in use, and the point is one clear vocabulary. The new names are beginUndoEdit/endUndoEdit for UndoTransaction and beginDrag/markDragInitialized/finishDrag for ModeSuspender. I will change the declarations in those classes, which are probably nested or sibling helpers elsewhere in the project. I also need to look for other callers across the demo, because the other handlers probably use the same helpers and must be updated in the same step, or the build breaks.

Nothing about behavior should change. The order of calls, the arguments, and the pairing of begin with end stay exactly as they are. A test should check that one drag still gives exactly one undo unit with the same names ("Reparent Stripe", "Add Stripe"), and that undoing it restores the earlier layout. It should also check that input modes are suspended and restored around the synthetic sibling move.